A data file written by ColData.print does not read back with the same values. In the text format, backslashes and double quotes in values and column names are written as they are. Newlines come back with an extra space in front of them. A path such as C:\data\new, or a value containing "hi", is garbled or breaks the line when the reader tokenizes it. In the XML format, a null value is written as an empty string, so it reads back as "" instead of null. Every value, including nulls and the column names, should survive a write and read round trip in both formats.

Today print quotes each column name by wrapping getName() in double quotes with no escaping. Each non-null value goes through four separate replace calls, for \r, \t, \f and \n. Backslashes and double quotes are left alone, so the reader's tokenizer treats a stored backslash as the start of an escape and a stored quote as the end of the field. The newline replacement also writes " \\n" with a leading space, so every newline gains a space on the way back. Separately, toString returns an empty quoted string for null regardless of the quote flag. A null in the XML output therefore looks the same as a real empty value.

I don't want to add more replace calls, because their order matters: the backslash has to be doubled before any other escape is added. JavaScriptUtil.escapeString already produces the backslash-and-quote escape form the tokenizer undoes, so I'll use it for both the names and the values. I still need to check exactly which characters it covers. As far as I can tell it doesn't handle form feed, so I'll keep a replace for \f after it. That order is correct, because the backslash in \\f is added after the backslashes have been doubled. This also removes the stray space before \n.

For nulls, I'll branch in toString on the quote flag. The text path keeps writing "", which the reader presumably maps back to null there. The non-quoted path, which I take to be the XML one, writes XMLResultSet.SELLERIO_NULL, which needs the new import. I should confirm that the XML reader recognises that marker for both string and integer columns.

The test should write a small ColData set to a .dat file and to a .xml file, then read each back with DataFileInput.readProcessedData. Both files should use the same column set. The column name should contain quotes and a backslash sequence. The values should cover a real newline, a Windows path with \n inside it, embedded quotes, and a null. An integer column with a null should sit alongside them. The test should assert that the name, every string value and every integer come back unchanged, including the nulls.